The adapter that shows personal video covers still starts its Glide loads through the old ImageLoader2 entry point. Other adapters and layouts are moving to the Glide-package loader. This one should use that loader too, so image loading goes through a single entry point. Placeholder, error image, center-crop and the null-item behaviour should stay exactly as they are now.

Right now PersonalVideoAdapter builds its cover request with ImageLoader2.with(mFragment).load(item.cover). It then chains the bg_personal_video_placeholder drawable as both placeholder and error image, plus centerCrop. The result is a GlideRequest<Drawable>. Related adapters (EditorVideoCoverAdapter, EditorEncounterCoverAdapter, PersonalPicsAdapter and VoiceRoomListItemInternalLayout) are switching to GlideImageLoader.with(...). Its load(String) on the new GlideImageRequest also returns a GlideRequest<Drawable>. So the fix here is only a swap of the entry point. The chained calls and the declared type of the request stay the same. I change the import from ImageLoader2 to the glide package's GlideImageLoader. I don't add an adapter-level wrapper, since every other call site goes straight through the shared loader.

The null-item branch and the check that ivCover exists are untouched, so a null item still leaves the recycled row as it was. GlideImageLoader.with still needs to be checked for a Fragment overload that binds to the fragment's lifecycle. A test should confirm three things: the request uses the placeholder for both placeholder and error, it applies centerCrop, and a null item triggers no load.